The rotation test in ScreensTest reads the screen's starting configuration three separate times while it builds the landscape configuration. This makes the loop harder to read than it needs to be. I want it tidied so the starting configuration is fetched once and reused. The test's behaviour must stay exactly the same.

For each launcher entry, the loop sets up the activity controller and copies screen.getResources().getConfiguration() into a new Configuration. It forces landscape on the copy, then calls getResources().getConfiguration() twice more so it can swap screenWidthDp and screenHeightDp. This is a readability cleanup, not a bug fix. The swap only makes sense as "the portrait width becomes the landscape height". Naming the original configuration, for example upright, states that intent directly and removes the repeated call chain.

One edge case matters. Holding a reference to the live configuration is fine only because nothing writes to it before the swap: the orientation change goes to the copy, turned. So the copy, the orientation and the width/height swap stay as they are. The configurationChange call and the assertSame check that the same instance survives rotation also stay unchanged. Elsewhere, OfflineNoticeTest is getting the same kind of tidy-up. Its import order is fixed, and the repeated Web1 URL setup plus Initialize dispatch moves into a helper. Neither file needs a new test, because they are the tests and their assertions do not change.